The account settings screen for automatic import is wired to the wrong callback types. The account picker, the full-screen surface, the notification status card's "refresh permission" and "clear logs" actions, and the pending-transactions section title all pass values whose types do not match what the shared composables take. At best this breaks the build. At worst a cast fails when the screen opens or a button is tapped. The screen should render, the two status-card buttons should call the listener view model's matching methods, and the pending header should keep showing its count, e.g. "待确认（3）".

Today this row builds its callbacks in three ways. The account selection and full-screen surface callbacks are cast to kotlin's Function1. The two status-card callbacks are built with ActionReference, using ids 3 and 4 for refreshPermission and clearLogs, and are cast to Function0. The pending section wraps a LedgerComposables03 of kind 3 and passes the result of Q.g_2.b to SectionTitle without a cast. The PendingTxnComposables entry points probably take the project's own interfaces, Z1.c_2 for one-argument callbacks and Z1.a_2 for no-argument ones, so the kotlin Function types are the wrong contract. Sibling code in the importer already hands Z1.c_2 values to PendingTxnComposables and Z1.a_2 values to TxnUiComponents.

The one-argument cases need only a change of cast type: objG and objG2 become Z1.c_2. The no-argument cases need more. The cached object has to really implement Z1.a_2, and whether ActionReference does is unclear. The importer already has FunctionRef, which extends a2.h_2 and implements Z1.a_2. It dispatches by id to bound no-argument view-model methods. Its switch covers 5–7 for StatisticsViewModel and 15–17 for StatsViewModel but has no 3 or 4. So I add case 3 calling ListenerStatusViewModel.refreshPermission and case 4 calling clearLogs, and I update its doc comment. Then I build both status-card callbacks as FunctionRef with the same ids. Reusing that dispatcher is better than keeping a second reference class alive for two callbacks, and the ids stay the same as before.

The pending section changes to LedgerComposables, still of kind 3 and still given the view model and the same stateHolder. The value from Q.g_2.b is cast to kotlin's Function2, which is probably what SectionTitle's content parameter is declared as. The header string keeps coming from HashHelper.wrapNumber with the pending list's size, so the count text does not change.

The composition bookkeeping must stay exactly as it is. Each Q(...) still closes with p(false) before the next composable call. The shared empty marker I.l_2.a still serves both cached-callback checks. Each callback keeps its own h(listenerStatusViewModel3) check, so one is never rebuilt because of the other. FunctionRef casts its receiver per id, so a ListenerStatusViewModel must go with ids 3 and 4. Swapping an id would call the wrong method, or fail the cast in a case written for another view model. The ActionReference import goes away because nothing here uses it anymore.

Other call sites move the same way. One branch of AccountTypeLabel now calls PendingTxnComposables.StyledActionButton with a Z1.c_2 payload. AccountSettingsContent casts to Z1.a_2 and reads AiUiState. PaymentNoticeContent switches to ToggleChip, ActionText and StyledActionButton. Any remaining users of ActionReference, or of the composable names they replace, still need a look before anything is deleted.

A test should tap the status card's refresh and clear actions and check that refreshPermission and clearLogs run exactly once each on the given ListenerStatusViewModel, with no mix-up between them. It should confirm that the two cached callbacks survive recomposition unless the view model instance changes. It should render the pending header with three items and expect "待确认（3）". It should also check that picking an account and toggling the full-screen surface reach their callbacks without a cast failure.